Tests in the mall test base leak state between each other. A screen started in one test keeps its timers running after that test ends. The start page's countdown, for example, closes every open screen when it runs out, and this can break a later test. Each test should start clean, unaffected by screens left over from earlier tests.

MallTestBase starts activities through launch, and the started screens are collected in a screens collection. The only teardown I can see resets glide with glide.set(null, null). Nothing ends the screens themselves, so any timer they scheduled keeps running after the test finishes. The start page's countdown is the clear case: when it fires, it closes every open screen, and by then those screens can belong to the next test. That makes failures depend on ordering and timing.

The fix I'm choosing is a JUnit After method that calls finish on each screen the test launched. Finishing the activity should stop what is left of its timers, if the screens cancel them on finish or destroy. That still needs a look in the start page code, and it is probably the real guarantee here. I'm finishing the screens rather than advancing or cancelling each timer by hand, because that keeps the base class free of knowledge about any particular screen.

I also need to check whether screens is ever cleared between tests. If it is static and never cleared, it would keep finishing stale activities, which is likely harmless but should be confirmed.

A test worth writing: open the start page in one test, then in a following test check that its own screen is not closed when the earlier countdown would have expired.

Separately, the launch javadoc's claim about laying the screen out "as a phone would" should be trimmed.